The contest welcome and end screen does not work with the rest of the contest flow. The landing screen hands the contest over through the app context, and the merchants map reads it from there, but this screen still uses its own contest store. It can find no contest, and the map it opens gets none either. The end screen should also show the contest's completion screen, and the welcome screen its welcome screen, so that joining and leaving look right.

Right now onCreate reads the contest from contestStore.getCurrentContest(), picks getWelcomeItem() for the welcome screen or getStartingItem() for the end screen, and then clears the store. openMerchantsMap puts the contest back into contestStore before it starts ContestMerchantsMapActivity. ContestLandingActivity, though, hands the contest over with appContext.setOfferCallback in both leaveContest and openWelcome. The map activity reads it once from appContext.getOfferCallback() and then clears it. So this screen reads from a store nobody fills, and it refills a store the map never reads. The contest is probably null here, which breaks the first accessor call. I'm switching both the read and the clear in onCreate, and the re-set in openMerchantsMap, to the appContext hand-off. I'm not bridging the two stores, because a single one-shot channel is what the neighbouring screens already use. The read-then-clear pattern stays the same. The comments still hold: anything opened from here has to set the contest again first, and openMerchantsMap does that.

For content, the end screen should show the completion screen, not the starting item, so I'm using getWelcomeScreen() and getCompletionScreen(). I still need to confirm the District model exposes these. If either one is null, welcomeItem stays null, only the title and button get set, and prepareAudio returns at once. A test should cover three things: landing to welcome to map shows the contest's name on the map; leaving shows the completion screen; and a contest with no completion screen still renders without audio.